A list node that is given a data array containing non-Map entries, such as strings, numbers or nulls mixed in with Map items, breaks when the data is updated. The first render skips the non-Map entries, but a later update counts every entry as an item and throws a ClassCastException or binds rows to the wrong items. Separately, setting data to a single Map, or to something that is neither a list nor a Map, clears the list the caller handed in earlier. Updates should treat non-Map entries exactly as the first render does, and setting data should never modify a caller's list.

Right now `setData` stores a caller's List directly through `setDataArray`. Later, when a single Map arrives, it calls `dataArray.clear()` and adds the Map. When some other non-list value arrives, it just clears. Either way it empties a list it does not own, so a caller that keeps its list sees it wiped. I want to build a fresh `ArrayList` in both branches instead of clearing. That costs one small allocation per call and leaves the caller's list untouched. The list branch can stay as it is.

The update path has the second bug. According to the task, child creation skips non-Map entries. The update branch, though, takes `numberOfDataItems` from `dataArray.size()`. `bindDataRange` then treats `dataIndex` as a raw array position and casts each entry to Map. With mixed content the item count is too high, so the iteration count is wrong, rows get bound to the wrong entries, and the first non-Map entry throws on the cast. `createChildNodesStartingAt(startIndex)` also gets an ordinal computed from children ÷ rows, which counts only Map items, and probably uses it as a position in the array. I should confirm how that method walks the array, but if it skips non-Maps from a given array index, it needs the array index of the N-th Map.

I could filter the data down to Maps once in `setData` and keep everything else the same. But that changes what `getDataArray` returns, and for the list branch the stored list is still the caller's list. So I would rather keep the array as given and add two helpers. `countMapItems` gives the item count. `dataIndexOfMapItem(ordinal)` maps a Map ordinal to its array index and returns `dataArray.size()` when there is no such item. `bindDataRange` starts one position before the array index of the `start`-th Map and steps forward, skipping non-Maps, for each ordinal up to `end`. This only works while `end` is no greater than the Map count, which holds because both the count and the existing children are based on Maps. A range that runs past the last Map would hit an index error, so I need to check that the callers' bounds come from `countMapItems`.

Tests should cover these cases:
- A list with non-Map entries interleaved, updated to a longer list, shorter list and same-length list, with each row bound to the correct Map.
- Leading and trailing non-Map entries.
- A list with no Maps at all.
- A caller's list that stays intact after `setData` is called with a single Map or with a scalar.